The message notification cell reads its JSON item through terse single-letter accessors (d, l, f) whose meaning is unclear to anyone reading the code. We want the cell to read the subject user, name, next link, description, content, type name, timestamp, id and delete flag through clearly named JSON accessors, so the code is understandable and matches the neighbouring message cells, with no change in what the user sees or can tap.

Today onBind in MessageNotifyCell pulls "sbj" with item.d, strings such as "name", "next", "desc", "cont", "typeName", "ts" and "id" with l, and the "canDel" flag with f. The names say nothing, and the sibling cells (MessageExchangeCell, MessageAcceptedCell, MessageCommentCell) are moving to getJSONObject, getString, getBooleanValue and friends in the same sweep. I am doing a one-for-one rename: d becomes getJSONObject, l becomes getString, f becomes getBooleanValue. The control flow stays as it is. That covers the "系统消息" fallback when there is no subject, the fallback from desc to cont, the 【typeName】 prefix, the choice between next and userNext, and the long-press delete using MessageDeleteCallback.MESSAGE.

The edge case to watch is the delete flag. It must still read as false when "canDel" is missing or null, so the cell clears its long-click listener and turns long-click off. That is why I want getBooleanValue, which returns a primitive, and not getBoolean, which can hand back null and throw on unboxing. I assume the JsonObject type exposes these fastjson-style methods, and I should confirm it. A test should bind items with and without "sbj", with empty and non-empty "desc", and with "canDel" true, false and absent, then check the text, click targets and long-click state.